The static booleans on GameScreen that record tutorial progress and whether the game has ever been saved have names that mislead: `soundEnabled`, `paused`, `gameOver`, `won`, `started`, `loaded`, `touching`, `dragging`. Nothing about them relates to sound, pausing, winning or touch. They only track which tutorial overlays the player has dismissed and whether a save exists. That makes the save, load and reset code and the screens that read these flags hard to follow and easy to break. Please give them names that say what they track. Behaviour must not change, and existing saved preferences must still load correctly.

In Main, saveGameState first sets `GameScreen.soundEnabled` to false, then writes it under the key "one". loadGameState reads "one" with a default of true. In StageScreen this flag decides whether the start buttons reset the tutorial state and run the story scroll right away, or, if it is unset, go to stage 1 or ask for confirmation first. So the flag means "this install has never saved", and it has nothing to do with sound. The other seven booleans are tutorial-seen markers. `paused`, `gameOver` and `won` go with "t_map1", "t_map2" and "t_map3". MapScreen uses them as three steps in order: shop, hero management, then start. `started` goes with "t_hero" and controls the overlay on HeroSelectScreen's card page. `loaded`, `dragging` and `touching` go with "t_game", "t_game_bosslife" and "t_game_map".

The cause is simply that the names don't match the meaning, and that is risky here. HeroSelectScreen checks `loaded && dragging && touching` before it recycles the teachFrame bitmaps. MapScreen gates all map input on `paused && gameOver && won`. Anyone reading those lines would reasonably guess they are about game state or touch handling and "fix" them wrongly. I will rename the fields to `neverSaved`, `shopTutorialSeen`, `heroMessTutorialSeen`, `startTutorialSeen`, `heroTutorialSeen`, `gameTutorialSeen`, `bossLifeTutorialSeen` and `mapTutorialSeen`, choosing each name from the overlay or key it belongs to.

I am keeping this a pure rename. I could fold the seven tutorial flags into an enum or a bitset, or rename the preference keys too, since "one", "pool" and "fill" are just as opaque. But changing the keys would make existing installs lose their saved tutorial progress and settings, and restructuring goes beyond what is being asked. The keys, their defaults (true for "one", false for every tutorial key) and the order of writes all stay as they are.

The main trap is the pairing of `dragging` and `touching`. `dragging` is stored under "t_game_bosslife" and `touching` under "t_game_map". saveGameState and resetGameState write bosslife before map, while loadGameState reads map before bosslife. So I have to map by key, not by position: `dragging` becomes `bossLifeTutorialSeen` and `touching` becomes `mapTutorialSeen`. Getting this backwards would silently swap two tutorials on existing saves. The second trap is that MapScreen has its own instance field `this.touching`, which really is about touch. A blind search-and-replace must not touch it, so I will rename only the `GameScreen.`-qualified uses.

Besides Main, the declarations in GameScreen need renaming. HeroSelectScreen's press handler and draw block need updating, along with their comment about which press frees the bitmaps. MapScreen's overlay chain, its onMove, onPress and onRelease guards, and its tap-to-advance branch need updating, along with the comment listing the three flags. StageScreen's two start-button branches and their comments need the new name as well. The in-game screen that probably reads the "t_game", bosslife and map flags still needs a look, so that no reference to the old names survives and the project compiles.

A test should check that each renamed field round-trips through saveGameState and loadGameState under its original key. In particular, it should set only the bosslife flag and confirm that only the bosslife flag comes back true. It should check that resetGameState clears all seven tutorial flags and leaves `neverSaved` alone. It should also check that with no preferences stored, `neverSaved` loads as true and every tutorial flag loads as false, so that MapScreen shows the shop overlay first and blocks map input until all three map steps have been tapped through.